Several wizard action classes carry casts that are no longer needed. One is an explicit cast of the first available journal identifier type. Others are double casts through Object when taking a work as a Chapter or Article. They clutter the code and hide the real types. I want these casts gone, with behaviour left unchanged.

In JournalWizardActions, the action that adds a new identifier creates a JournalIdentifier. It sets its type to the first entry of journal.getExt().getAvailableIdentifierTypes(), cast explicitly to JournalIdentifierType, and that cast is the only use of the JournalIdentifierType import. If the list is typed with that element type, which it probably is now, the cast is redundant, so I can drop both the cast and the import. I'll confirm the return type of getAvailableIdentifierTypes() before relying on it. An empty list would still fail on get(0) exactly as before, and I'm not touching that.

WorkWizardActions has a similar pattern: expressions like (Chapter) (Object) getWorkFormModel(ctx).getWork(). The detour through Object only makes sense if Work and Chapter/Article weren't related types. If Chapter and Article now extend Work, a plain downcast compiles and behaves identically at runtime, including throwing ClassCastException on a mismatch. Some of the callers already guard with getExt().isChapter()/isArticle() or a WorkType check. Compiling is the real test. An existing wizard test that adds a journal identifier and selects or deselects a book or journal should show the same behaviour.